The playlist tab fragment no longer builds against the project's current helper classes or against Glide's public API. It still calls older helper fields and methods for toasts, database rows, playlist data, preferences and sizing. Its dialog listener overrides methods that the listener interface does not declare. Its Glide calls use short, unclear method names. The playlist tab should compile again and behave exactly as before: create, delete and reorder playlists, show the downloaded-thumbnail header and size the action bar. This matters because the tab is part of the main screen, and other screens are being brought in line at the same time.

The fragment does several jobs. It deletes a playlist by first deleting its rows from t_video and then removing the playlist itself. It refuses the delete and shows a toast when any video in that playlist is still downloading. It creates playlists from a name dialog and writes f_order back to t_playlist after a drag. It builds a header of recent download thumbnails with Glide. It also sizes the action bar buttons from actionBarSize and a dp padding. All of this goes through fields named positionHelper, configHelper, dataHelper and appHelper, and through AppConfig2.downloadingVideoIds and AppConfig2.showCoverImage. Those names no longer match the helpers the project uses, and sibling screens are moving to the same surface in this pass. So the work is mainly renaming at each call site, not changing behaviour.

Each old call maps to one new call. Toasts, dpToPx, keyboard hiding and bitmap handling move to appUtils. Raw queries and row deletes and updates move to databaseHelper (query, deleteRows, updateRows). Playlist create, delete and list calls, the thumbnail list and the dialogs move to videoManager. The review flag moves to preferences. The config flags become AppConfig2.downloadingIds and AppConfig2.showActionbarImage. The old scaleBitmap call becomes appUtils.cropSquare(resource, 0.45f). The comment says bitmaps are scaled by 0.45 and that a null result leaves the view unchanged, so I need to confirm that cropSquare honours both before I rely on it. The null check on the result stays as it is.

The Glide code uses short names that are unclear: .a, .b, .e, i.a, a RequestManager .b(options), and a target override named c. I read them as placeholder, error, fitCenter and DiskCacheStrategy.ALL. I read the manager call as setDefaultRequestOptions and the failure callback as onLoadFailed(Drawable). I use the named Glide API and import DiskCacheStrategy from load.engine. I could keep RequestOptions and apply it per request instead. But keeping the same call structure makes a one-for-one mapping easier to check than a restructure. The fallback on failure stays the same: clear the bitmap and set ic_default_cover_medium.

The dialog listener currently overrides onCancel, onConfirm and onDismiss. I need to check what ItemActionListener declares. I expect onViewClick(View), onViewAction(View, String) and onRetry(). The bodies stay the same: cancel hides the keyboard, confirm hides the keyboard and creates the playlist, and the third method does nothing. If any of the names are wrong, the @Override annotations will fail the build and show me.

Some edge cases have to keep working. The delete guard must still scan every row for the playlist and stop at the first vid found in the downloading set. The order of checks must stay the same: guard first, then deleteRows, then deletePlaylist, and only then remove the row from the adapter. The thumbnail loop must still give an empty path to views beyond the available thumbnails; the comment's example is that with 2 thumbnails, views 3 to 5 are empty. The grid decoration keeps spanCount 2 and a 5dp horizontal space. The action bar math keeps padding at 10dp and subPadding at twice that. The related activities and the download manager are moving to the same helper and library names, so those have to land together for the project to build.

A test should pin down the delete guard in both directions. A playlist with a downloading vid must keep its rows and its adapter entry. A playlist without one must lose both. Tests should also check that creating a playlist reloads the list, that a drag persists f_order per playlist id, and that the header falls back to the default cover when a load fails. A build check alone catches most of this rename, but these tests protect the behaviour behind it.